Login state, phone binding and token updates are all read through `ZalvoTiaApplication.dataManager`. That one name mixes session concerns with general data access. Session checks such as "is the user logged in" and "is a phone bound" should be reached through one clearly named session holder on the application across the app. Friend-list, settings, chat and profile screens should keep behaving exactly as they do now.

In the friends list, `isBindPhone` and the `tv_add_friend` click both ask `ZalvoTiaApplication.dataManager.isPhoneBound()`, each behind a null check. If a phone is bound, `isBindPhone` hides `mRlPhoneNum` and gives the add-friend button its pink colours. The click handler then opens `SearchFriendsFragment` in `SubPageActivity`. The same field is used for `isPhoneBound`, `isLoggedIn`, `hasPhone` and `updateToken` in the settings, anchor video, chat input and personal centre code. These are session questions, so I'm pointing every caller at `ZalvoTiaApplication.sessionManager`. Wrapping the old field would keep two names for one thing, and renaming the field means every caller has to move anyway.

The null guards here stay as they are, and both call sites must change together so the greyed-out button and the click gate never disagree. Other files that still use `dataManager` need a check as well. A test should confirm the add-friend click only launches the search screen once a phone is bound, and that the colours match.